In the explorer tree view, holding Control and clicking an object does not work the way users expect from other Swing and desktop trees. Control-clicking an unselected object should add it to the selection, and Control-clicking it again should take it back out. The object's own selected state has to follow the clicks, so that copy, paste and the other commands act on exactly the objects the user has picked.

The only change is a new test in this file, so the behaviour under test lives in DesUtilTreeView and its mouse handling. Those need a look to confirm that a Control-click on a row toggles the selection and that the object's isSelected flag follows the tree selection. A Control-click should work as an add-or-remove toggle. It should not make the clicked object the only selection, and it should not leave it selected after a second click. I want the test to go through the real event path rather than calling selection methods directly. So inside SwingUtilities.invokeAndWait it builds a root folder with one child, wraps it in a DesUtilTreeView, finds the JTree, and sends it MOUSE_PRESSED/MOUSE_RELEASED pairs at the bounds of row 0 with CTRL_DOWN_MASK.

What the test should pin down is the state of the model object, not only the tree's selection. After the first click one.isSelected() must be true, and after the second it must be false. The assertion messages say which click failed. The press event also carries BUTTON1_DOWN_MASK because Swing's handlers read the button state from the modifiers. The click count stays at 1 so the clicks are not taken as a double-click. Row 0 is used on the assumption that the child is the first visible row. That depends on how the view shows the root, so it is worth checking when the test runs. A 60-second timeout guards against a hang on the event thread.